In the occupation-editing screen, the parsed server response in the job-list request callback is held in a local variable named `object`. That name says nothing about what the value is and reads like the Java type. It should get a clear, descriptive name, in line with the naming cleanup across the other profile and settings screens, with no change in behaviour.

Inside `requestSuccess`, the callback parses the response with `BaseListEntity.fromJson` into a `BaseListEntity<UserJobEntity>` called `object`. It then checks `getStatus() == 1`. When that holds, it stores `getData()` in `list`, builds a `UserJobAdapter` and attaches it and the item click listener to `jobListView`. Otherwise it shows the message from `getMsg()` in a short toast. The dialog is dismissed after that. The name `object` is the only problem, because it hides the fact that this is the response wrapper. Sibling screens are getting the same kind of tidy-up, such as `j` becoming `json` and `paramss` becoming `map`.

I'm renaming it to `entity`, which matches the entity wording used elsewhere. I'm not using `baseEntity` because the type here is a list wrapper, not `BaseEntity`. Every use is inside this one callback: the status check, the data read and the toast message. So all three must change together, and nothing outside the method is affected. The logic stays exactly as it is. A compile and a quick check are enough: a status of 1 should still fill the list, and any other status should still show the server message.